Swipe-to-delete rows in the questions lists close their swipe layout through an unreadable call, `swipeLayout.e(true)`. A reader cannot see that the row is being closed before the delete callback runs. The call should read clearly as closing the swipe layout, and the delete behaviour should stay the same.

In ButtonClickListener, kinds 0 and 3 handle the delete tap for a question row. Kind 0 is the cycle question row and kind 3 is the same case for SingleSkuAdapter rows. Each first calls `swipeLayout.e(true)` and then passes the QuestionUi to `onDelete`. The name `e` says nothing about what it does, which is probably collapse the revealed swipe actions with animation. I want the call to read `close(true)`. The order stays the same: close first, then invoke the delete callback. The boolean argument stays `true`.

This only helps if the swipe layout type actually exposes `close(boolean)`, so that needs checking. Every other caller of `e(true)` has to switch as well. That includes SkuClickHandler, SkuActionClickListener and ActionClickListener. Otherwise the code is left half renamed. A test should confirm that a delete tap still closes the row and then calls `onDelete` exactly once with the right question.